Loggers across the app are created through the `e9.c_2.d(...)` factory and typed as `e9.b_2`. These names are unclear and hard to recognise. Every class, including WhatsNewDialog2026, should get its logger from the standard SLF4J API so the logging code is readable and consistent.

WhatsNewDialog2026 imports `e9.c_2` and builds its `logger` field with `c_2.d(WhatsNewDialog2026::class.java)`. The field's type is inferred, so nothing else in the file names the `e9` types. The same call appears in many other classes, in both Java and Kotlin. The fix is to import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same class argument. The logger name stays the same, and the `LogUtil` calls that take the logger should keep working as long as `LogUtil` accepts an `org.slf4j.Logger`. That still needs checking. I'm keeping the inferred type here rather than adding an explicit `Logger` annotation, because the file doesn't need it.

Other files are migrated the same way, both fully qualified and imported forms. Any leftover `e9.b_2` or `e9.c_2` reference, or a `LogUtil` signature still expecting `b_2`, would break the build. So a project-wide compile is the real test, and a search should turn up no remaining `e9.` logger usage. The slf4j dependency probably already exists, but I should confirm it.